The checkout coroutine classes import types under short, meaningless names (S9.q_2, X9.d_2, Z9.i_2, ga.p_2 and others), so nobody can tell what they are. They should refer to the standard Kotlin coroutine and function types by their real names, so the checkout code is readable and behaves the same.

Right now this checkout file imports S9.q_2, X9.d_2, Y9.a_2, Z9.e_2, Z9.i_2, ga.p_2 and ga.u_2. The sibling coroutine classes show what these probably are. q_2 is Unit, d_2 is Continuation and a_2 is CoroutineSingletons. e_2 is the DebugMetadata annotation and i_2 is SuspendLambda. p_2 is Function2, and u_2 is probably Function7, since the checkout callback's k takes seven arguments. I'll switch the imports to the kotlin and kotlin.coroutines names. Java has no import aliases, so a thin wrapper would only add another layer of indirection. Pointing at the real types is simpler. I'll keep S9.k_2 imported for now, because the body probably still uses it. Whether it should become ResultKt, as it did elsewhere, still needs a look.

Swapping the imports alone won't compile, because the body still refers to the old names. In the related checkout file, for example, the body still has "extends i_2 implements p_2" and "return q_2.a". Every use in the class body, such as the superclass, the interfaces, the annotation, the suspended marker and the Unit return, has to move with the imports. The java.util.List and CartCheckingProblem imports stay as they are. To test it, I'd build the project and check that invoking the lambda still calls the callback exactly once with the same arguments, and still returns Unit.